The image preview screen links its dot page indicator to the pager by writing straight into the indicator's internal fields and replaying its setup by hand. This is brittle and duplicates the indicator's own logic. The screen should attach the indicator through its normal public API and behave the same way.

Right now, when the preview shows the dot indicator, the activity assigns the pager to `circleIndicator.k`. If the pager and its adapter exist, it sets `j` to -1, calls `e()`, removes and re-adds the listener `l` on the pager, and fires `onPageSelected` with the current item. Those single-letter members are unclear. Reaching into them ties this screen to the indicator's internals and copies its binding code. The obvious fix is to call the indicator's own `setViewPager(viewPager)`. I expect it does the same reset, rebuild, listener registration and initial selection, but I still need to check that.

The edge cases are a null pager or a pager without an adapter. The current code skips the binding then, so `setViewPager` has to guard the same way. Repeat binding must not register the listener twice. A test should open the preview with several images, check the dot indicator is visible, check the selected dot follows page swipes, and check that only one listener is attached.